The simple interest screen's Robolectric tests break once more than one test in the run touches FileProvider sharing. FileProvider remembers the first test's cache folder for the life of the JVM, while each test gets its own folder. Every test should build share URIs against its own folder, whatever the order the tests run in.

Right now the @Before method in SimpleInterestActivityTest clears MainActivity.interstitialAd and sends ShadowPausedAsyncTask work to run inline, and it does nothing else. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh application and so a fresh cache directory, but the static map lives on across tests in the same JVM. After the first test that shares a file, later tests resolve their file against a root that no longer matches, and getUriForFile probably fails or points at the wrong place.

FileProvider has no public reset, so I'll reach sCache by reflection and clear it before each test. That makes the setup method declare throws Exception. I'd rather clear it up front than in an @After, because a test in another class that never clears it could still leave a stale entry behind. The new compound interest test class has the same problem and gets the same setup. A good check is that a share or export test passes both alone and after another sharing test.